The fragment choice in IndexComicClassifyActivity's initView reads the "page" extra twice in an if/else-if chain and is hard to scan. Make it a single, readable dispatch on the page value. Behaviour must not change: page 2, page 3 and every other value keep opening the same fragments.

Right now initView calls intent.getIntExtra("page", 0) once for the 2 check and again for the 3 check. Page 2 builds ComicClassifyFragment.createFragment with the "gender" extra, defaulting to 1. Page 3 builds IndexBookStoreFragment. Anything else builds IndexComicStoreClassifyFragment with the intent extras passed through as arguments. The logic is correct, but reading the extra twice and nesting the branches hides that this is just a switch on one integer.

I'll turn it into a Kotlin `when` on a single read of "page". That is the natural shape for dispatching on one value and reads better than a map or separate helper. The default of 0, the gender default of 1, and the `else` branch for missing or unknown pages all stay the same, so a missing extra still lands in the store-classify fragment. Nothing else in the file needs to change. A check should confirm that pages 2, 3, 0 and some other value each produce the same fragment type as before, and that the page-2 fragment still gets the right gender.